Every pager adapter repeats the same block in onPageFinished: pick the page's error image, then show it if that load failed and hide it otherwise. The map pagers also each repeat the code that detaches the map view from its old page. Keep the behaviour identical, but have this logic live in one shared place so the adapters cannot drift apart.

In this adapter, onPageFinished picks firstErrorIcon or secondErrorIcon depending on whether the finished view is firstWebView. It then removes the view from failedViews and sets the icon to 0 (VISIBLE) if the view was there, or 8 (GONE) if not. The other adapters do the same thing with two to five pages each. Since failedViews is probably kept by the base class, I am adding an instance method there, showLoadError, that takes the web view and its error image. The base class also gets a static takeFromParent for the map pagers. Each subclass still chooses its own image, because the pages differ per adapter.

The remove has to stay inside the helper. That clears the view's failure, so its next load starts fresh. It also means the icon follows only this view's own load. The hasError flag and the 500 ms reset stay where they are. A test should check that a failed load shows the icon and removes the view from failedViews, that a clean load hides it, and that the other page's icon is left alone.